In right-to-left locales, horizontal rows across the app, including the labelled setting rows, keep their children in left-to-right order instead of mirroring. Rows should flip in RTL layouts while keeping the same spacing, and left-to-right layouts should look unchanged.

The labelled row is started through CartViews.startRow with a LinearArrangement of type SPACED, 12dp gaps, and false as its third argument. The same false shows up in every other horizontal row and in the lazy item row, such as the chip rows, the seat board, the reaction row and the player row. I read that flag as the arrangement's right-to-left mirroring switch, since it follows the spacing value the way a horizontal spaced arrangement's mirror flag would. If so, no horizontal row mirrors in an RTL layout. That would explain why all of them misbehave the same way, and why the fix is to pass true at each row call site rather than special-case this screen.

The nested column in the labelled row also uses a SPACED arrangement with false. It lays children out vertically, so mirroring does not apply there, and I leave it alone. I still need to search for any remaining row constructions that pass false. A test should render the labelled row in RTL and check that the title column and trailing content swap sides with the 12dp gap kept, and that LTR placement stays exactly as before.